The content pipeline controller is still written against opaque, unclear helpers. Its constructor takes a scope typed as K4.f0_2, and it starts its pipeline coroutines through K4.b0_2.b with magic null arguments and a trailing 3. Nobody reading the class can tell what kind of scope it needs or how its coroutines start. Other content classes are moving to the standard kotlinx.coroutines and Kotlin runtime types. This controller should take a plain CoroutineScope and launch its work through the ordinary coroutines API, with no change in behaviour.

Right now ContentPipelineController2 takes a K4.f0_2 as its coroutineScope. In two places it starts a coroutine through K4.b0_2.b(scope, null, null, coroutine, 3). One is the add path, which builds an AddToPipelineContinuation aimed at state.activePipelineIndex. The other builds a RemoveCustomViewContinuation that switches to index 0. The nulls plus the 3 look like a default-arguments mask: context and start are both left at their defaults. So the call is really launch with an empty context and the default start. I want to write it out that way with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to keeping an unclear wrapper or calling a synthetic $default overload, because it spells out the intent. The neighbouring binders are being converted to the same form.

Behaviour must not move. Both launches still go into pc.pipelineScope or this.pipelineScope and start with the default start. The existing comment about ordering still holds: the switch to index 0 runs asynchronously while dispatch happens at once, so the dispatch can land before the state change. I am not fixing that race here. The class already uses Intrinsics.checkNotNullParameter on the scope, so only the parameter type changes. I need a CoroutineScope import for the new signature. I have to check that pipelineScope is typed compatibly, and that every caller building this controller now passes a kotlinx CoroutineScope.

For tests, I'd pin down that an add request joins the pipeline that was active when the call was made, even if the index changes before the coroutine runs. I'd also check that the remove-custom-view path still dispatches entry 0 from the current state. And cancelling the supplied scope should stop any pending launches.